The map tile calculation reads coordinates through the unclear accessors `a()` and `b()` on `LatLng`. Nobody can tell from the code which one is latitude and which is longitude. It should read plainly, so the tile math is easy to check and keeps working with the current `LatLng` type.

In `MapTile`, the tile lookup projects the point with `toMercator` and multiplies the result by `n`. It takes `b()` as the x coordinate and `a()` as the y coordinate. `toMercator` itself reads `a()` as latitude and `b()` as longitude before it wraps longitudes above 180. The names give no hint of that mapping, so the only way to confirm it is the local variable names. The map fragment now works with Mapbox's `LatLng` (`com.mapbox.mapboxsdk.geometry.LatLng`). That type probably exposes `getLatitude()` and `getLongitude()`, which is what I want to call here.

The fix is a direct swap that keeps the same assignment: x comes from longitude and y from latitude, on both the input and the projected point. I also need to check that `toMercator` builds its result `LatLng` in latitude/longitude order, so the getters return the projected values. Other callers of the old accessors, including whichever `LatLng` import `MapTile` uses, still need a look. A test should pin down the documented case: latitude 0 and longitude 0 at zoom 1 give tile 1, 1. It should also cover a longitude above 180 that wraps into range.